The backend's base address is looked up in scattered ways, each reading the api_base_url string resource through a context, some through a global app context. Several classes also build their own HTTP client. The base URL should come from one place with no Android context needed, and all backend calls should share one client. That keeps configuration consistent and stops connection pools and threads from multiplying.

Today RemoteApi keeps its own OkHttpClient field and builds every URL from CameraApp.getGlobalContext().getString(R.string.api_base_url). That ties a plain networking class to the application class and to the R resources of a specific package. Fetcher, Downloader and WebActivity repeat the same lookup, and Fetcher and Downloader each create a separate OkHttpClient as well. HttpClient already holds a client, but it is private. Each extra OkHttpClient carries its own connection pool and dispatcher, so reuse is lost. I plan to make HttpClient.CLIENT public and route RemoteApi's send through it. I will also replace the resource lookup in url() with ApiConfig.getBaseUrl(), so the class no longer imports R or CameraApp.

The other call sites change the same way, so that no one else is left holding a private client or reading the resource directly. Downloader's public CLIENT goes away, so any other code that uses it still needs a look. ApiConfig has to return the same value the resource held, because HttpUrl.get throws on a malformed URL. A test should check that the built URLs keep the configured base with the path segment appended. It should also check that requests go through the shared client instance.